The integration tests still carry internal plan labels like "J13", "J12" and "J7-J9" in their Javadoc, and the same labels show up in the names the tests bind, register and look up. In NamingTest that means entries such as "j13.alarm" and "j13.ftp" and contexts such as "j13ctx" and "j13a/b". Someone reading the tests or looking at a naming server or driver registry later has no idea what these labels mean. The tests should describe what they cover in plain words and use neutral, domain-flavoured names. What each test checks should stay exactly the same.

Right now the class comment of NamingTest starts with "J13:" and then describes naming through JacORB's naming server on 127.0.0.1. The tests bind objects under "j13.alarm" and "j13.ftp". They create and resolve "j13ctx", and they walk "j13a/b" through getNamingContext. The sibling tests follow the same pattern: NotificationTest's comment starts with "J12:" and it uses "j12consumer", while DatabaseTest uses "J7-J9" and pool names like "j7pure" and "j7pstmt". The prefixes do nothing for the tests. They are leftover tracking labels that make the code harder to read. So I drop the "J13:" prefix from the comment and pick names that fit an INMS setting: "inms.alarm", "inms.ftp", "alarms", and "area/link" for the nested path.

The renames have to stay consistent inside each test. In contextsAreCreatedUnderTheRoot, createContext is called twice with the same name, and the second call is expected to return false. Both calls therefore need "alarms", and so does the later resolve_str and resolve check. The nested path "area/link" has to match the single component "area" that is resolved from root, because the test asserts that getNamingContext returns the context for "area". The binding test has the same constraint: the name passed to bindObjToName must be the exact name later looked up by getCorbaObjByName.

One edge case needs a look. If the naming server keeps state between tests, a fresh name like "alarms" is only safe if nothing else in the suite creates it first; otherwise the first assertTrue would fail. I'll check the other tests that share this server for any use of these names. I'm not adding new tests, since the assertions already cover the behaviour that matters.